PlaybackServiceTest still carries leftover debugging output: the shadow's setPlaybackState prints every state change, and the notification-action test builds a NotificationManager only to print notification and foreground details. This noise clutters test logs and has no purpose now that the behaviour is understood. The notification-permission test also covers only the granted answer from the settings dialog. It should also check that a denied POST_NOTIFICATIONS request sends the user to the app's notification settings, so that path is exercised before the granted case finishes the activity and starts PlaybackService.

The shadow session's setPlaybackState writes "HB setPlaybackState" to standard output before it sets mPlaybackState and notifies the matching controllers. In the action test, after pressing the pause action, the test gets a NotificationManager and prints the total notification count, the actions of the current notification, the actions of the last foreground notification and the service's isForeground field. All of this is probe output. None of it asserts anything. I am deleting the print lines and the NotificationManager local that only they use. The assertion on "Previous", "Play", "Next" stays as is. The Context and NotificationManager imports may now be unused, so I need to check them.

The permission test currently clicks t3 in PlayerSettingsDialog, checks that request code 2 was requested, grants the permission and reports PERMISSION_GRANTED. The denied answer is never tested. I am inserting a denied result before the grant. I pass the same request code and permission array and PERMISSION_DENIED, and assert that the next started activity has the action "android.settings.APP_NOTIFICATION_SETTINGS". I keep the permissions array in one local so both calls use the same request. The denied call comes first so the grant afterwards still proves the activity finishes and the next started service is PlaybackService. Ordering matters here: getNextStartedActivity consumes the intent, and the later service check uses a separate queue. The test also probably relies on the denied path not finishing the activity, and it is worth confirming that in the activity's handler.

Alongside this, the other test files are tidied: their imports are sorted, and the LiveData await and waitFor helpers come from TestMedia instead of a private copy. This file only needs its own cleanup and the new denied-path assertion.